Scripts that position or size a component (ops 1000/1001 and their 2000-range forms) or drive a text field (ops 7200 to 7216) currently fail as unknown ops, so interfaces built on them break. These ops should work: move and resize components with an immediate relayout, and edit, style and focus text fields, including reporting which field has focus.

Both handlers for these ranges just return 2, so the script fails as on an unknown op. Implementing them means many reads of operands and component ids from the int and string stacks. Those stacks keep their sizes as scaled values, decoded with a multiplier. Rather than repeat that arithmetic in every handler, I want one place in ScriptStack that pushes and pops ints and strings, and that resolves a component. I still need to check that the scaling matches what the rest of the interpreter uses.

Component choice follows one rule. From 2000 on, the packed id is popped from the int stack (it sits on top) and looked up in CharUtil.pool. Below 2000, the primary flag picks BezierMath.rootLayer or AltState.current. Operands come off in reverse push order. Op 7208 with id -1 clears focus instead of doing a lookup. Op 7216 pops no id. Tests should check the values these ops set, the relayout of a mode-2 height, and that nearby unknown ops such as 1002 and 7217 still fail.